On the convenience shop list, a pull-to-refresh that the server refuses, for example with a non-"0000" state such as "系统繁忙", leaves the already shown shops broken. Tapping a row should still open that shop's detail page. A failed or empty refresh should keep the current list usable.

The refresh handler resets pageNumbers to 1 and runs an AsyncExecutor. In the background task it writes the result of service.getConvenienceDetail straight into the activity field convenienceList. The foreground task only rebuilds the adapter when the header state is "0000" and resultsList is non-empty. So a refused response still overwrites convenienceList with an object whose data is null, while the adapter keeps showing the old rows. Anything that later reads convenienceList, probably the row click handler building the detail URL, then sees data that doesn't match the screen and fails. An empty result probably causes the same mismatch.

The fix is to fetch into a temporary field of the executor and copy it to convenienceList only when the state is "0000" and there are rows, right before the new adapter is built. A null or refused result then leaves the field alone. Other places that assign convenienceList, such as load-more, still need a look. The test should pull-refresh against a "0001" answer, wait for the "暂时还没有数据" toast, tap the first row, and check that the started intent carries the shop detail URL for shopId 1605.